The variable names in WebViewProgressIndicator are swapped. The Animatable is called progressFloat, and the plain target value computed from progress is called animatedProgress. Anyone reading it gets the wrong idea about what animates. The names should say what each value is, with behaviour left exactly as it is.

Right now WebViewProgressIndicator keeps an Animatable starting at 0f under the name progressFloat. It also computes progress / 100.0f and stores it as animatedProgress, even though that value never animates and is only the target. The LaunchedEffect snaps down when the current value is above the target and animates up when it is below. The LinearProgressIndicator reads the Animatable's value. The logic is fine; only the names mislead. The one called "animated" is the static target, and the one that actually animates has a generic name.

I'll rename the Animatable to animatedProgress and the computed value to targetProgress. The LaunchedEffect keys, both comparison branches and the indicator's progress argument need updating to match. I'm changing only names, not the snap-versus-animate logic or the 1..99 visibility check. The existing comment about 40 giving 0.4 already speaks of a target, so it fits the new name. No test should change. If one exists, it should still pass, showing the bar only for progress in 1 to 99 and snapping when progress drops.